The unreceived-orders buyer fragment subscribes to EventBus in onCreate, before its views and list exist, then tries again later. It also builds ShouhuoPresenter twice. Subscription and presenter setup should happen once, only after the view is ready, so early events cannot touch missing views.

Today onCreate registers the fragment with EventBus and creates a ShouhuoPresenter. onActivityCreated then registers again behind an isRegistered guard and creates a second presenter, replacing the first. The guard hides the double setup. It also means an event posted between onCreate and view creation can reach subscriber methods that probably touch adapters or views that are not set up yet. The same pattern exists in HomeFullScreenFragment, which moves registration into onViewCreated.

I will leave a single, unguarded registration and a single presenter creation in onActivityCreated. I drop the isRegistered check on purpose, so a duplicate registration fails loudly instead of being absorbed. That only holds if unregister is paired with the view lifecycle. I still need to check where this fragment unregisters. If unregister happens in onDestroy, a view rebuilt from the back stack would register twice and throw, so it may need to move to onDestroyView. A test should confirm exactly one registration, no exception when the view is recreated, and that events are handled only after onActivityCreated has registered the fragment.